The bonus-config loader is only a private suspend extension on CoroutineScope. Unlike the other screen loaders being moved onto a common suspend-task shape, it cannot be handed around as a task object. It should be launchable the same way, so the bonus screen's effects are uniform.

Today loadBonusConfigCoroutine is a private suspend extension on CoroutineScope. It fetches the bonus config and then the invite rules through ApiHolder.api(), each in its own runCatching. Only a success writes to bonusConfig or inviteRules, so a failure leaves the previous value in place. Other loaders in the package, such as LoadBonusData, FetchAdmin and ClearMessageAfterDelay, are becoming subclasses of SuspendTask that take a trailing Continuation and override invoke(scope). This one has no such wrapper, so it cannot be used wherever a SuspendTask is expected.

Rather than rewriting the private function as a class body, I'll keep it and add a thin class that holds both states plus the completion parameter. Its invoke delegates to scope.loadBonusConfigCoroutine. That keeps the behaviour identical and matches how the tiers, service-fee and user-count loaders are wrapped. Because inviteRules is typed as MutableState<List<Any>?>, callers probably need a look. A test should check that each request updates only its own state on success and leaves it unchanged on failure.